Several screen tests each save a picture of the page under test as a PNG. Each does it with its own copy of the same steps: make a bitmap the size of the window, draw the view into it, and write it out. The copies have already drifted. The shared start-up helper guards against a zero-sized view and creates the output folder, but the copy in the detail screen test does neither. Every test that saves a screen should save it in one consistent way, so a fix made once applies to all of them.

In DetailScreensTest, the route test takes the decor view of the route activity. It builds an ARGB_8888 bitmap from the view's getWidth() and getHeight(), draws the view onto a Canvas, and compresses the bitmap to "target/route.png" through a FileOutputStream. StartApp already does the same work for its start screens, with two extra steps. It clamps each dimension with Math.max(1, …), so an unlaid-out view does not break bitmap creation, and it calls mkdirs on the parent folder. The copy here has neither, so it would fail on an empty view or a missing target folder. HealthAIActivityTest and ContentFragmentActivityTest carry their own versions of the same code.

My plan is to lift StartApp's drawing code into a public static draw(View, File) method and have StartApp's own screen dump call it, keeping its file name and "== picture:" print. Each test then makes one call. I would rather reuse StartApp than write a new test utility class, because the better version already lives there. Here the route test becomes a single call with new File("target/route.png"). The Bitmap, Canvas, FileOutputStream and OutputStream imports go, and File and StartApp come in.

HealthAIActivityTest needs extra care. A progress bar there only builds its cells on the first draw. That test still needs a throwaway draw and a UI-thread flush before handing off to the shared method. The tests should keep all their text and contrast assertions unchanged. The route test should still write its PNG under target/ and run cleanly even when that folder does not exist yet.